Chapter rows keep their checkbox state through a hand-rolled selection class. That class does not match the list's selection tracking, which keys each row by its stable id. Chapter selection should run on the standard AndroidX selection tracker, so checked rows stay correct across recycling and agree with the rest of the list.

Right now ChapterViewHolder.updateSelection takes a ChapterSelectionState. It decides whether a row is checked by looking for the item's stable id, widened to Long, in that object's selectedIds. The checkbox listener is a CheckChangeListener of kind 2, and it receives the same object. I want the holder to take a SelectionTracker<Long> and ask isSelected(id) instead, still keyed by item.stableId().toLong(), so a recycled row shows its own item's state. The host context import also moves to LifecycleOwner under the HostContext alias, which keeps every call site in this file untouched.

Just patching the custom class would leave two sources of selection truth, so I'm not doing that. Everything that passes the tracker has to switch types together: SelectionChangeListener, both casts inside CheckChangeListener, and the callback holder's selectionListener. ChapterViewHolder2 needs a look as well, because its parameter name changes. A test should check that a rebound recycled row reflects isSelected for its own key, and that toggling the box selects or deselects that key.